The offline computer-game test plays to one token to keep the game short. That is too short: the computer may never need to roll a six before the game ends, so that path goes untested. The test should still finish quickly but run long enough to exercise it, with the winner check matching the new target.

Right now computerGameFromStartToGameOverAndHome sets the local "tokens to win" rule to 1 through AppPreferences.setTokenCount before the game screen reads it. It then plays until a player reaches COMPLETED and asserts that the winner has exactly one finished piece. One token ends the game very fast. The comment and the wanted behaviour show that I also need the run to last long enough for the computer to roll a six, which a one-token game does not guarantee.

I'm raising the count to 2 instead of something larger. It is the smallest change that stretches the game, and it keeps the test short. The winner assertion must change from 1 to 2 finished pieces in step with it, or the test fails for the wrong reason. The comment should say why 2 was chosen. The rest of the flow stays as it is: the home card, colour selector, wait for gameOverScreen, then home.